The generated PL/SQL call specs name the static wrapper class (for example J2jSampleJPub) even for methods that are already static on the original class. Static methods should bind directly to the original Java class, and only instance methods should go through the static wrapper. Without this, the specs point at an unnecessary indirection.

Right now callSpecs builds every NAME signature from javaClass, which the caller passes as either the class itself or its static wrapper. When a wrapper is in play, static methods such as twice(int) also end up as J2jSampleJPub.twice, even though the wrapper only exists to expose instance methods statically. The simplest fix is to pick the class per method inside the loop: m.isStatic() selects jc.getName(), and anything else keeps javaClass. I'd rather do that than split the method list at the call site or call callSpecs twice, because one package spec and body has to hold all the declarations together. I'll also update the doc comment to say this.

The publishing test's expected NAME string for TWICE has to become oracle.jpub.J2jSample.twice(int) return int. The other checks should still pass as they are: the ECHO declaration, no SHIFT in the specs, and J2jSample.shift appearing in the output. Ideally a test would also pin down that an instance method still names the wrapper class.